The playlist manager service is harder to read than it should be. In `loadPlaylist`, the playlist being loaded and returned sits in a variable called `temp`, which says nothing about what it holds. Every call to `broadcastError` that passes an absent filename or playlist id wraps `null` in an explicit `(String)` cast, which clutters the error paths in the load, save and expand handling. I want this code to read plainly, with names that match their meaning and no redundant casts. Behaviour must stay exactly the same: the same statuses, broadcasts and return values on every path.

Today `loadPlaylist` starts a local `temp` at null, creates a `Playlist.PlaylistLoader`, and either returns it still null when the file is older than `maxAge`, or fills it from `loader.read(this)`, sets the status to FRESH and hands it to `AudioService.onPlaylistLoaded`. The value is the method's main result, not scratch data. When a reader meets `temp`, they have to trace it back to learn that. I am renaming it `loaded` everywhere in that method: at the declaration, at the early STALE return, at the read, at the callback, and at both later returns. This is purely local, so nothing outside the method is affected.

The `(String) null` casts on `broadcastError` are the other source of noise. They show up in the save failure, the cancelled and failed load branches, and several expand branches, including the case where both arguments are null. Usually a cast like this exists to pick between overloads. Before I remove the casts, I need to look at every `broadcastError` signature in this class. If there is another two-argument overload whose parameter types could also accept null, a bare `null` would be ambiguous and the code would not compile. Worse, it could quietly bind to a different method. My change only holds if the call still resolves to the same `(String, String)`-style method as before. The compiler confirms ambiguity, but I still need to read the signatures myself to rule out a silent rebinding.

I am choosing this over something heavier, such as adding dedicated helpers for "error with no filename" and "error with no id". Those would add new methods to a class that already handles these cases well. Plain `null` arguments are clear enough once the casts are gone. The rename is deliberately small too. I am not restructuring the early returns or the catch-block flow in `loadPlaylist`, because the goal is readability without any change in behaviour.

The same cleanup is happening in the activity that works with this service. There, a field misleadingly called `accentColor` actually stores the result of `AppUtils.getAppNameResId`, and it gets a name that matches. A raw `-1` passed to `setInflatedId` becomes `View.NO_ID`. A local `str` holding the now-playing text gets a descriptive name. None of these change behaviour either. The comment near that field still mentions an accent color, and it is probably worth a look.

This is refactoring only, so a test should lock in the observable behaviour rather than the names. For `loadPlaylist`, it should check three cases. A file older than a positive `maxAge` gives STALE and a null result. A fresh file gives FRESH, and the same playlist is passed to `onPlaylistLoaded` and returned. A missing file gives NOT_FOUND. For the error paths, the test should confirm that the cancelled and failed load, save and expand cases still set the same statuses. It should also confirm they still broadcast with the expected filename or playlist id, with null in the other slot.